Three problems in the SYS handling. First, a malformed z/OS-style VERSION such as a short "ZV01" produces half-built text instead of the normal fallback. Second, the z/VM case never matches, because it looks for "Z/VM" in the version rather than the SCP. Third, copying a SYS onto a target that already has that SYSID leaves a duplicate. Display text should be consistent and SYSIDs unique.

The version formatter takes digit pairs from positions 2–6 and beyond of a string like "ZV010301" and appends them to `scp` piece by piece. If `Integer.parseInt` or `substring` throws, the empty catch blocks fall through to `scp.toString()`. That returns whatever was appended before the failure, for example just the SCP prefix. The method already has a `failsafe` value, so I'll return it from both catches. A bad VERSION then looks the same as any other unrecognised one, not like a truncated number. The z/VM branch tests `ver.startsWith("Z/VM")`, but "Z/VM" is the SCP name, not the version, so that branch probably never fires. I'll test `scp.toString().toUpperCase()` so "z/VM" and "Z/VM" both match. I'll also drop the inserted " v" and append `ver` directly. That suits z/VM version text better, though the exact form of stored z/VM versions still needs a look.

In the copy/rename logic, the LPAR already gets a fresh name from `EDF.getNewName` when it clashes, but the SYSID does not, and `haveNewSysid` stays false. I'll apply the same approach: if `sysids` contains the new SYSID, replace it via `EDF.getNewName` and set `haveNewSysid` to true so the later code treats it as renamed. Tests should cover three things: "ZV01" and "ZVxx0301" return the failsafe text, a "z/VM" SCP yields the SCP concatenated with the version, and copying onto an existing SYSID produces a distinct name.